The GL rendering code passes raw integers wherever OpenGL ES expects an enum. Examples include 35633 and 35632 for shader types, 35714 and 35713 for status queries, 3553 for the texture target, and bare numbers for filter, wrap, format and type parameters. Anyone reading or reviewing this shader render object has to look each number up to know what it means, and a wrong value is hard to spot. I want every such call written with the standard named GLES constants. Rendering behaviour should stay exactly the same, so the code becomes readable and reviewable without changing what it does.

Right now the program setup in ShaderRenderObj compiles its vertex shader with 35633 and its fragment shader with 35632. It checks linking with glGetProgramiv using 35714, and compileShader checks compilation with glGetShaderiv using 35713. The framebuffer texture setup binds and configures target 3553 with parameters 10241, 10240, 10242 and 10243. Their values are 9729 and 33071, and glTexImage2D gets 6408 twice and 5121. These are the numeric values of GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_COMPILE_STATUS, GL_TEXTURE_2D, the min/mag filters, wrap S/T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. Nothing is wrong at runtime. The problem is only that the intent is hidden behind magic numbers.

The fix is to replace each literal with the matching GLES20 field. That class is already imported and used throughout for the calls themselves, so no new import is needed in this file. I considered defining local named constants in the class. That would duplicate what the platform already provides and could drift, so the standard GLES20 fields are the better choice. I'll leave the shader source strings alone. The comment about YCbCr conversion and the link-failure handling stay untouched, and so do the control flow and the logError2 call.

I have to be careful that each replacement is value-identical. 10241 is the min filter and 10240 the mag filter, not the other way round. 10242 is wrap S and 10243 is wrap T. In glTexImage2D the internal format and the format are both RGBA, and the type is unsigned byte. If I swap any of these, texture sampling changes quietly, and that's the kind of regression the refactor is meant to make easier to catch. Because the GLES20 constants are compile-time ints, the generated bytecode should come out the same.

The same pattern runs through the other effect classes. GLRenderHandlerFx uses 33984 for texture units, 36197 for the external OES target and 36160, 36064 and 36053 for the framebuffer path. MosaicFx and Glow repeat the framebuffer literals, and use 16384 for the clear mask and 2978 for the viewport query. Those get the same treatment. The external OES target has to come from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs that import where it's used. Comments that spelled out the numbers, like the attachOESTex and bindFrameBuffer docs, should drop them once the code names the constants. Other effect classes probably contain similar literals and still need a pass.

One edge case is the unchanged behaviour around failures. A program ID of 0 from glCreateProgram is still kept, and an incomplete framebuffer is still only logged. I'm not touching those semantics here. This is purely a naming change, and I shouldn't mix in behavioural fixes.

For testing, nothing new behaves differently, so the thing to pin down is equivalence. On a device or emulator, each effect should render the same output as before. That includes this shader pass converting to YCbCr, from both an OES and a 2D input. Shader compile and program link should still succeed without the error log firing. The framebuffer should report complete, and the texture should be sampled with linear filtering and clamped edges. A simple compile-and-run smoke test, plus comparing a rendered frame against a reference, covers it.